In the shopping pay screen, the goods id taken from the intent sits in a variable named `stringExtra`, which says nothing about what it holds. The id feeds both the detail fetch and the hand-off to the address screen. Rename it for what it is, with no change in behaviour, as part of a wider naming cleanup across the pay and order screens.

Right now `onCreate` reads the "id" extra into `stringExtra` and uses it in two places. The pay button's click listener puts it back into the intent for `ShoppingAddressActivity` under the same "id" key, next to the price, and `getDetails` gets it at the end of setup. The name only describes where the value came from. Someone reading the click lambda or the `getDetails` call can't tell it is the goods id without tracing back to the intent.

I'll rename it to `goodsId` at the declaration and at both uses. The extra keys stay as they are ("id" in, "id" and "price" out), so the address screen gets exactly what it gets now. The lambda still captures an effectively final local, and the token is still read on each tap. This is a pure rename, so no new test is needed. Building and opening the address screen from this page should still carry the same id.